The model class that holds a device's current playback state (source, play status, loop mode and track info) has the unclear name DeviceStatus2. Readers cannot tell what it holds or how it differs from DeviceProperty. It should get a descriptive name that says it is the player status, matching the field DeviceItem.playerStatus.

Right now DeviceItem exposes a field called playerStatus, but its type is DeviceStatus2. Every caller follows the same pattern: it reads a device's playerStatus into a local of that type and then calls getSource, getPlayStatus or updateSource. Those callers are the search adapters, the Rhapsody and Deezer adapters, the play and pause listeners, the status runnables, TrackInfoCallback and PlayerStatusReceiver. The "2" suffix carries no meaning, and it sits next to DeviceProperty devStatus, which makes it easy to confuse the two. Renaming the class to PlayerStatus makes the type match the field name. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. In this adapter only the import and the local's declared type change. The getSource check against isIHeartRadio stays as it is. Every other reference to the old class also has to be updated, including the class declaration itself and any serialization concerns, since DeviceItem is Serializable. Some locals keep names like devicestatus2, and renaming those is optional. A successful compile covers the change. Existing playback-state tests should pass unchanged.